The screens in the chain build their interstitials and ad requests through the wrappers in the unnamed package (FullScreenAd, AdRequestData, AdEventListener), while the banner and native views already come straight from the Google Mobile Ads SDK. The screens should use the SDK's own interstitial, request and listener types directly so that all ad code in an activity speaks one API. The last screen needs the same treatment as the others, and its behaviour must not change: closing the interstitial still ends the screen, and ads still load as before.

The last screen holds an AdView banner and a NativeExpressAdView from com.google.android.gms.ads. Its interstitial is a FullScreenAd, and every request is an AdRequestData built through its Builder, both imported from the unnamed package. The listener is an AdEventListener whose onAdClosed ends the screen, since back is the only way out, so nextAction is never read here. Two ad vocabularies are mixed in one class, and the wrapper adds nothing these call sites use. The methods called on it are setAdUnitId, setAdListener and loadAd, and the SDK's InterstitialAd, AdRequest and AdListener offer all of them.

I want to swap the types directly rather than keep the wrappers and route them through the SDK. Keeping the wrappers would leave the same indirection in every screen, and the sibling screens are moving to the SDK types in the same way. So the field becomes InterstitialAd, the listener becomes an anonymous AdListener, and the banner request, the native request and reloadAd all build an AdRequest. BaseActivity still comes from unnamed and stays as is. The three wrapper imports go away, and the three SDK imports go in beside the existing AdView and NativeExpressAdView imports. The unit id still comes from R.string.interstitial_ad_unit_id.

The close handling stays exactly as it is. The other screens need the same swap. The unnamed wrapper classes may still have other callers, which I should check before anyone considers deleting them. Any test should confirm that the screen still loads the banner and the native ad on create, that reloadAd requests a new interstitial, and that closing the interstitial still ends this screen.